The name-tag rendering code in RenderPlayerWE keeps its label triples (text, vertical offset, scale) in an array called `objs`, which says nothing about what it holds. It should get a descriptive name, so the per-label loop reads clearly, with no change in behaviour.

Right now RenderPlayerWE builds a flat Object array named `objs`. It holds two triples: the display name at offset 0.13 and scale 1.0, then the bold `displayBelow` text at -0.1 and scale 1/1.5. When the entity is an EntityOtherPlayerWE, it loops over `objs.length / 3` entries and casts each slot back to String or float. The generic name hides what the array is. A reader has to go to the comment to learn that the entries are label triples. I'll rename it to `labels`. That is a pure rename, and the indexing, casts, push/pop and MobDisplayer calls stay as they are. Turning it into a small record type would be cleaner, but it is a bigger change than this needs.

MobDisplayer has the same pattern with the same `objs` name. I'll rename it there too, so both render paths use the same term. Nothing needs a new test. The only check is that the rendered labels look the same before and after.